The helper that turns a whole form section on or off has a name saying it always disables and clears. In fact it takes a boolean: when true it enables every input under the given layout, and only when false does it disable and clear them. Anyone reading the MHM facilities selection handler, which passes a computed "should enable" flag, could easily think the section is being wiped every time. I want the helper and its private recursive worker named so the name matches both behaviours. How the form behaves must not change at all.

Today `disableAndClearChildren` is a public static wrapper that just calls the private `disableAndClearValues`. That method walks every child of the ViewGroup. A Spinner is itself a ViewGroup, so it goes down the ViewGroup branch: its own children are visited first, then it gets `setEnabled(enable)` and is reset. Its doc comments already say it works in both directions. True enables everything; false disables, empties inputs and puts Spinners back to position 0, and turning a section back on does not restore what was cleared. The only call I know of is in the school-level selection handler. There, `enableLayout` is true for four level values and false otherwise, and it goes straight into the helper for `mhmFacilitiesLayout`. So on a matching level the helper enables the section, and its name says the opposite.

I could split it into two methods, one that enables and one that disables and clears. But the caller holds a boolean, not a fixed choice, so splitting would just add an if/else at the call site. Both paths also share the same recursion, so I would either duplicate the traversal or still need a boolean underneath. Renaming both methods to `enableOrClearChildren` and `enableOrClearValues` keeps the single traversal and the call shape. It also describes the real contract: enable on true, clear on false.

Since the wrapper is public, I should search the project for other callers before dropping the old name. If none turn up, there is no need for a deprecated alias. The recursive self-call inside the worker has to use the new name. The comment above the selection handler names the helper and needs updating too. The other logic in that handler stays as it is, including the separate check that disables only the menstruation and pads-disposal inputs and empties the multi-spinner.

Behaviour does not change, so a test should pin the existing contract under the new name. With true, nested inputs and Spinners inside nested layouts end up enabled. With false, they end up disabled, text inputs are empty, and Spinners sit at position 0. Calling with true after a false call should not bring back the cleared values.